When a home drawer's menu doesn't start with the Home screen, the first screen the activity opens (such as the overview) should act as its root. Today, pressing back from it leaves the container empty. It should instead behave like the normal home root: show the "tap again to exit" toast. And backing out of any screen opened later should return to that first screen, with its menu item checked again.

Right now `Session.showFragment` always replaces `R.id.container` and calls `addToBackStack(null)`. That is fine when the home fragment was already installed through the separate root path, which replaces the container without adding to the back stack. When the menu's first entry isn't Home, though, the activity's first screen comes through `showFragment`. So its very first transaction lands on the back stack. Back then pops it and leaves a blank container instead of hitting the re-tap-to-exit logic. The fix is to look at whether the container already holds a fragment, and add to the back stack only in that case. The first screen then becomes the root. I call `executePendingTransactions()` first so that a just-committed root is visible to `findFragmentById`. Otherwise a fast second navigation could be mistaken for the first. I'd rather do this than special-case particular fragment types, since it follows whatever the menu puts first.

The test should remove the first menu entry and sync. It should then check four things. The overview is shown. Back gives the `re_tap_text` toast and keeps the overview. Selecting item 3 shows `ServicesFragment`. Back returns to the overview, and item 2 is checked again. The drawer's back handling probably needs a look to confirm it re-checks the item.